On the view-friends screen, a failed friends lookup currently goes unnoticed: the spinner can keep spinning and nothing is reported. An error dialog can also fail if the screen was left before a query returns. Every failure should hide the spinner and show its message.

The outer query callback in ViewFriendsFragment only does work on its success branch, which also turns off setProgressBarIndeterminateVisibility. When e is set, nothing happens, so the indeterminate progress stays on and the user never learns why. The nested callback has the same gap: when arg1 carries an error, it is silently dropped. The existing error dialog builds its AlertDialog from getActivity(). That probably returns null once the fragment is detached, which is likely by the time a background callback fires.

I am giving each failure path an else branch. For the outer query, it hides the progress indicator through MainActivity.defaultInstance() and calls showError(e.getMessage()). For the inner callback, it calls showError(arg1.getMessage()). The dialog will be built on MainActivity.defaultInstance() rather than getActivity(). This matches what the sibling fragments are getting. A test should make each query fail and check that the spinner stops and the message appears, including after the fragment has been detached.